The bookmarks screen and several other fragments call the Optional, Lists and Maps helpers through short, meaningless names such as c(), d(), b() and a(). Nobody can tell at a glance whether a call unwraps a value, wraps a possibly-null one or builds a list. This makes the code hard to review and easy to misuse. These call sites should use the helpers' descriptive names so that the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the empty-view lookup wraps a possibly-null view with Optional.c(...), unwraps it with c() once isPresent() is true, and hands it to the recycler with d(), which yields null when it is absent. The furniture click path unwraps the URL with c() after hasUrl(), and the selection code builds a sized list with Lists.a(int). The same single-letter calls appear in the store form dialog, the category list and the description details presenter, where b() is used for isPresent() and for Optional.of. I'm moving these to fromNullable, get, orNull, of, isPresent, newArrayList and newHashMap. I match each one by what the surrounding code does with it, not by the letter. The letters mean different things on the factory and on the instance: c is fromNullable on Optional but get on a value, and b is of as a factory but isPresent on an instance. A blind search-and-replace would therefore be wrong.

The null cases matter. orNull must still allow a missing empty view in the layout, and get is only called after a presence check, as it is today. Some lines in this file, such as actionMode.c() and its handleItemClick use, still carry short names, and other unshown files probably do too. I'll sweep the rest and check the helper class really exposes these names. A test should pin down the layout without an empty view: no click listener is set and emptyView stays null.